The value read from the "machine_database" preference, and sent with the create-machine request, is held in a variable called dbVer. The name suggests a schema or data version, which it probably isn't. It should be named for what it actually counts, matching the hall registration code, so readers don't misread what the server receives.

When a user creates a machine, the code allocates an id through MachineLocal.allocateMachineId. It then reads the integer stored under "machine_database" from the default SharedPreferences and appends it as a string to the last argument of HttpPoster.postForm. That request carries the create_machine URL. The local is named dbVer, but the preference looks like a use count of the machine database, not a version. The hall path in HallLocal does the same thing with "hall_database" and calls its local "user", which is just as misleading. I'm renaming both locals to databaseUses so the two call sites read the same way and say what the number is.

This is only a rename. The preference key, the default of 0, the URL and the posted string all stay the same, so nothing goes to the server differently. I'm not renaming the preference keys themselves, because that would drop the values already stored on devices. No behaviour changes, so no new test is needed.